Several test classes each build their own temporary M3U playlist file by hand: they create a temp file, mark it for deletion, write a header and generated entries, then turn it into a URI. The steps are the same every time. Tests should be able to get a generated playlist of N entries in one short call, so the duplication goes away and new tests stay readable.

Today TabletGenreShelfTest and PhoneSourcesTest each call java.io.File.createTempFile, then deleteOnExit, then write "#EXTM3U\n" followed by (1..n).joinToString("") of a formatted entry. They then hand toURI().toString() to addSource or subscriber. Only the count, the per-entry text and the temp-file prefix differ. StartRun already holds shared helpers such as xtream and the watchlist check, so a protected helper there fits. It takes the count and a lambda from the index to the entry's #EXTINF line plus its URL, and it returns the URI string, because every caller only wants the URI. I have the lambda return both lines, with no newlines added by the helper, which keeps the callers' format strings unchanged.

The entries are numbered from 1 to count inclusive, the same as the old loops. The temp-file prefix becomes one fixed name, which is fine since these files are throwaway. Both call sites should switch over. A refactor like this is checked by the existing tests still passing, not by a new test.